Magazine owner actions started from the profile's magazine menu should not depend on the magazine's feed having been loaded. Today the section that menu passes on carries no magazine target, and the contributor test only passes because it sets that target by hand. Reset cover also needs to bring the user back to the magazine: once the service resets the cover, the magazine's page should open again.

The contributor test builds its section with sectionOf(magazine) and then copies magazine.magazineTarget into the section's meta. The real path does not do that. The profile's menu hands on a section whose feed is not loaded, so its meta has no target. The action code probably reads the target from the section meta, which hides the failure the user would hit. I'll drop the hand-set target so the test reflects what the menu actually passes. Where the code needs a target, it should fall back to the Magazine object already handed to MagazineActionCallback. Loading the feed first would be slower and would only paper over the gap. Any other owner actions that read the target from section meta need the same check.

For Reset cover, which is MagazineActionCallback with action 1, the page should reopen only after the service call succeeds. The test therefore waits with waitFor until the host activity has started something. It then checks that the started activity is SectionActivity and that extra_section_id equals magazine.remoteid. Separately, the scripting helper in StartApp should accept a plain "=value" line, with a leading '=' and no label, and type the value into the first text field. That field shows no label, as the magazine name field probably does. To support this, the '=' check becomes eq >= 0, and with empty text the field matcher takes any field that accepts SetText.